The continuous-range numeric mapper throws a checked missing-value exception for any NaN, even when callers only want to convert a plain number, such as an axis or legend value. Mapping a raw number should just return a value, with NaN giving NaN. Asking for the output of an input value by its index should still report a missing input as missing.

Today `getValue(double v)` throws `MissingValueException` when v is NaN and otherwise returns `map(map, v) + offset`. That puts two ideas in one method: converting a number, and deciding that a data value is missing. Every caller that only converts numbers must catch an exception that means nothing to it. I split them. `getValue(double)` does the pure conversion with no checked exception; a NaN passes through the mapping and comes back as NaN, which I will state in its comment. A new `getValue(int valueIndex)` reads `input.getValue(valueIndex)`, throws `MissingValueException` if that is NaN, and otherwise delegates to `getValue(double)`. The offset then sits in one place only.

Callers of the double overload that catch `MissingValueException` need a look. If nothing else in the try block throws it, Java will probably reject the catch as unreachable. Callers that really read data by index should move to the index form. It may also be worth checking whether `NumericMapper` declares matching signatures. Tests should pin down three things: NaN in gives NaN out for the double form, a NaN input at an index throws, and both forms give the same result, offset included, for a valid value.